The search fragment implements listener interfaces whose names do not describe what they do. Category taps come in through an address-search "store timing" listener, and suggestion taps come in through a quantity-click listener. Callbacks such as `openCategory`, `onSearchItemClicked` and `showResults` do not say which UI event fires them either. The adapters, their listener contracts, the tab fragment's results method and the view-model property are getting clearer names across the app. This fragment has to match so it still builds and still reacts to category, suggestion, name and detail taps as it does now.

Right now `SearchNauFragment` implements `AddressSearchAdapter.StoreTimingListener` and `QuantityClickListener.Listener`, along with `SearchSuggestionAdapter.SuggestionListener`. It overrides `onSuggestionSelected`, `onSearchItemClicked` and `openCategory`. When suggestions arrive, it pushes them into the three pager tabs by casting `adapter.getFragment(n)` to `SearchTabFragment` and calling `showResults`. Tab 0 gets `suggestions` with the flag `true`, tab 1 gets `restaurantSuggestions` and tab 2 gets `recentSuggestions`, both with `false`. It also observes `mSearchViewModel.variantsLiveDataHolder` with the activity as owner.

The problem is naming, not behaviour. Nothing about "store timing" or "quantity" relates to shop-by-category rows or suggestion rows, so anyone reading the fragment has to trace the adapters to learn which event lands where. The adapters are becoming `ShopCategoryAdapter` and `SuggestionAdapter`, with `ShopCategoryClickListener` and `SuggestionClickListener` as their contracts. `SearchScreenFragment` moves to the same contracts, so both search screens end up implementing one vocabulary.

I mean to rename rather than bridge. I could keep the old interfaces and forward into new ones, or add type aliases. That would leave two names for one concept, which is exactly the confusion I want gone. So I switch the supertypes and rename the overrides to `onSuggestionClick`, `onDetailClick` and `onCategoryClick`, keeping their parameter lists and bodies as they are. Keeping the bodies means keyboard hiding, product-detail navigation and the `openProductListing` path behave the same.

The new suggestion contract also asks for `onNameClick(query)`. The fragment already has `onQuerySuggestionClicked`, which puts the text into `etSearch`. I make `onNameClick` an expression body that delegates to it rather than copying that logic, and `SearchScreenFragment` does the same. `onQuerySuggestionClicked` stays as an override, probably because `SearchSuggestionAdapter.SuggestionListener` still declares it, so I keep that interface in place.

Other renames have to land together for this to compile. `SearchTabFragment.showResults` becomes `updateResults`, with the same three arguments, and the view-model property becomes `variantsLiveData`. Every call site in the suggestion observer and in the tab-switch handlers changes, and none may be missed. I keep the casts, the `is SearchTabFragment` guards where they exist today, and the `isEmptyResult(...)` arguments unchanged. I also leave the observer's activity-scoped lifetime alone, along with the comment describing it, because changing observation scope is a separate question from naming.

A test should pin down the routing. A name tap should set the search field text, exactly as `onQuerySuggestionClicked` does. A detail tap should still send products to the detail screen and other items to the product listing. A category tap should still open the category flow with the same list, name and ids. Each tab index should receive its own list through `updateResults`, with `true` passed only for tab 0. A compile check across all implementers of the renamed listeners will catch stale overrides, and a quick manual pass over both search screens will confirm no tap was left unwired.